In the audio focus manager, the method that gives audio focus back is named as if it handled regaining focus, which misleads callers. The request method's name also doesn't pair with it. Java code also cannot reach the manager's state fields directly. I want clear abandonFocus/requestFocus names and direct field access from Java.

Today `onFocusGain` checks `hasFocus` and, on SDK 26 and up, passes the stored `audioFocusRequest` to `AudioFocusHelper.abandonRequest`. That is abandoning focus, not reacting to a gain. So I rename it `abandonFocus`. To match it, `requestAudioFocus` becomes `requestFocus`; it still builds the request lazily when it is null. Every caller of the old names has to be updated, and I still need to find those across the project. Java code probably reads and writes `audioManager`, `focusListener`, `hasFocus`, `focusPaused`, `lock` and `callback` as plain fields. Kotlin exposes them only through getters and setters, so I mark them `@JvmField` instead of rewriting each Java call site. This fits how sibling classes expose their state. `resumeOnGain`, `audioFocusRequest` and `context` keep their accessors.

None of these properties is private, open or has a custom accessor, so `@JvmField` is allowed on each. A test should pin down that `abandonFocus` does nothing when `hasFocus` is false. On API 26+ with focus held, it should abandon the stored request. It should also check that repeated `requestFocus` calls build the request only once.